Two tests in TeamTest, one for favourites and one for push subscriptions, each open the team list with the same three steps. They tap the second bottom tab, wait for the "All teams" page, then take the selected page's WebView. Keeping copies of this setup in sync is tedious, and the intent of each test gets buried. I'd like the setup to live in one place so each test reads as what it checks.

Right now favouritesAreKeptPerEditionAndHandedToThePage and subscriptionsAreKeptAndSentToThePushService both start the app with App.start() and then repeat the same sequence. They call App.tapBottomTab(main, 1), then App.awaitPage(main, "All teams"), then read App.selectedPage(main).webView. If the tab index or the page title ever changes, both copies have to be edited. I'll pull this into a private static helper in TeamTest that takes the Main, runs those steps, and returns the WebView. It declares throws Exception because the awaiting calls it wraps can throw.

I'm keeping App.start() outside the helper, in each test. That makes it obvious where the app is launched, and the subscription test still needs main for its own taps after getting the Firebase token. I'm not adding a shared method to App. This exact setup is only known to be repeated in this class, so a local helper is enough.

Behaviour should stay exactly the same: the same tab index, the same awaited title and the same WebView handed to awaitAppState. The existing assertions are the check that nothing moved, so no new test is needed.